The CNS renewal tests each prepare a fresh work folder before starting the program with "cns". But the card reader and the settings last for the whole process, so a second folder prepared in the same run probably never takes effect. Later tests may then run on state left by earlier ones, and the results may depend on test order. I want the class to use one work folder, with each test starting the program on it and working on its own sample cards. The card-list test should also pass whichever tests run before it.

Right now every test in CnsRenewTest starts with Wizard.start("cns"). That method calls prepare() to set up a new work folder, runs EnrollMain.main and waits for a view to open. So each test believes it gets clean sample data. The reader and settings live for the whole process, though, and my reading is that only the first prepared folder really reaches them. Later tests probably run against that first folder anyway. The per-test setup is then an illusion, and any test that changes a card changes it for every test after it.

I'll make that sharing explicit. The wizard becomes a static field. A @BeforeAll method calls Wizard.prepare() once, and a @BeforeEach method reopens the program on the same folder. That reopening is the one thing Wizard lacks, so I'll pull the main-and-wait part of start() into an instance method, open(String...). start() then becomes prepare() plus open(), and any other caller of start() behaves as before. The existing @AfterEach that closes windows stays, so each test still begins from a freshly opened program. I choose this over trying to reset the reader or settings between tests because that would mean reaching into process-wide state. Sharing one folder on purpose is simpler and honest about how the program works.

With shared data, each test has to work on a card no other test changes. The renewal test uses cns-renewable.json and actually renews it. The PUK test uses cns-puk.json and builds the signature file system. The refusal test uses cns-refused.json, which the service turns down. The listing test currently checks that the cns-renewable card shows a "Rinnova" button and "Intestato a: LUIGI VERDI". If the renewal test runs first under JUnit's unspecified order, that card is no longer renewable and the check fails. So the listing test should look at the refused card instead. By the list's eligibility rules it counts as renewable, and since the service refuses it, no test alters it. Its subject line is "Intestato a: FRANCESCA ROMANO". The other checks in that test use fixed ids such as 0000500004 for non-renewable cards, and they should stay valid if no test touches those cards. That still needs a quick look.

The refusal test does save a log into the shared folder. I should confirm nothing else reads a log location that this would affect. I should also confirm the PUK test's changes stay on its own card. The list is rebuilt on reader events, so waitForText stays the right way to check it rather than reading the text once.

The tests should pin down that the listing test passes in any order relative to the renewal test. That is the point of switching it to the refused card. Each test should also still see a program window after its @BeforeEach, which the wait inside open() guarantees before the test body runs. I'll update the class comment to say there is one work folder per class, because the reader and settings are per process, and that each test starts the program on it and uses its own cards.